The login screen test renders the screen in an off-device image scene but supplies only the Android context. Composables that read the current configuration or resources then fail or misbehave. The test should render the login screen with those values available from the test context.

Right now `LoginScreenTest` builds an `ImageComposeScene` of 412 by 915 at density 1 and wraps `M1_2.c(graph.component)` in a `CompositionLocalProvider` that sets only `LocalContext`. On a real device the host sets the configuration and resources locals as well. In this headless scene nothing does, so any code under the login screen that reads `LocalConfiguration` or `LocalResources` probably gets no usable value, for example during string or dimension lookups. That breaks the render before the screenshot and the collected texts are produced.

The fix I prefer is to also provide `LocalConfiguration` from `context.resources.configuration` and `LocalResources` from `context.resources`. Both come from the same test context, so they stay consistent with `LocalContext`. Wrapping the context differently would not fill these locals. Changing the screen code to avoid them is wrong, because the app itself depends on them. The test should still write `target/login.png` and collect the login texts without errors.